The payment method screen does not compile. `ErrorMessageInfo` no longer accepts the parameter names `PaymentMethodViewModel` uses when it builds the expired-booking, already-paid-or-pending and server-error messages. The three error dialogs should keep showing the same title, message, button text and button action as before, so that the booker flow builds again.

`PaymentMethodViewModel` builds three `ErrorMessageInfo` instances. Each has a title, a message, a button label and a `ButtonFunctionType`: `BACK_TO_SEARCH` for the expired and already-paid cases, and `TRY_AGAIN` for the server error. The call sites pass the label as `buttonText` and the action as `buttonFunction`. The constructor now names these `firstButtonText` and `buttonFunctionType`, probably because the class grew to support more than one button. The "first" prefix suggests that. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and change nothing else: same string resources, same enum values. Keeping old-named aliases inside `ErrorMessageInfo` would only hide the API shift. Any other constructor parameters, such as a possible second button, still need a look to confirm they have defaults. Other callers across the booker module probably need the same rename. A unit test should assert that each error state exposes the expected button text and function type.